The page-size constant that every MyDramaList list request passes is called `DEFAULT`. At a call site like `getList(LibraryCategory.WATCHLIST, 1, WatchlistConstants.DEFAULT)`, that reads as "some default setting" rather than "how many entries to fetch per page". The class also holds unrelated Shikimori constants, so the bare name is even less clear. The constant's value, 100, and its doc comment are both fine. I want the constant renamed to something that says it is a page size, so callers and tests read correctly. Behaviour must stay exactly the same.

Right now `WatchlistConstants` declares `public static final int DEFAULT = 100`, and its doc comment says it is the number of list entries asked for on one page of a MyDramaList list. The class also holds `TAB_TITLE` ("Shikimori player") and `SOURCE_ID`, which belong to a different feature. That is why a name as vague as `DEFAULT` is misleading here. `MDLRequests.getList(category, page, size)` takes the constant as its third argument, and "default" says nothing about what that argument means.

The fix is a plain rename to `PAGE_SIZE`, keeping the value at 100. One alternative is to give `getList` an overload that drops the size argument and applies the page size internally. That would change the method's surface, though, and hide a value the tests pass explicitly. Another is to leave the constant alone and add comments at the call sites. That spreads the explanation around instead of fixing the name. A rename keeps every call's shape identical and puts the meaning where it is read.

I also considered keeping `DEFAULT` as a deprecated alias. It is a compile-time `static final int`, so a stale reference would break the build instead of misbehaving silently. Inside this project every use can simply be updated. I still need to grep the whole project for other readers of `WatchlistConstants.DEFAULT` that I have not yet accounted for.

The known uses to update are these. Production has one: `MDLLibraryCategoryFragment.loadUserList`, which builds the `getList(listType, 1, ...)` request. The tests have several. In `MDLRequestsTest`, the per-status list test, the update-and-remove test (several list fetches) and the unknown-token test all use it. `MDLLibraryFragmentTest` checks the watchlist size after a removal, and `AccountsSectionFragmentTest` reads the dropped list after login. Each of these keeps the same category, page number 1 and effective size 100, so every assertion stays valid as written.

No new test is needed, because behaviour does not change. The existing tests are what pin this down. They still expect the watchlist to return ids 1003 and 1005 and the completed list to return 1001. They expect the move to COMPLETED to reshuffle those lists, and an unknown token to produce a 401 `HttpException`. If any test fails after the rename, that means a value or argument was changed by accident, not that the rename itself is wrong.